In UploadTask2, the handlers for a missing optional motion.dat or offsets.dat upload call e.getMessage() and throw the result away. This is dead code that looks like logging but does nothing, and it misleads readers. Missing optional files should just be skipped silently, with no pretend handling.

The uploads of motion.dat and offsets.dat are each wrapped in a try block. A FileNotFoundException is caught and handled by calling e.getMessage() and ignoring the return value. That call has no side effect, so it is a no-op. Tools flag it as an ignored return value, and readers may think the error is being logged. Both uploads already pass UploadOption.OPTIONAL, so a missing file is expected and the upload should simply continue. The plainest fix is to delete the statement and leave the catch blocks empty.

Logging the exception would be the other option. The later comment about raw data says a message is logged there, but for these two files I want to keep the current behavior, which is to continue silently. Control flow stays the same either way: the exception is swallowed and the next upload runs. Nothing else needs to change. A test could confirm that a source missing these files still completes the remaining uploads.